After I decline the disconnect confirmation on the dashboard, the status stays "CONNECTED" as it should. But if the tunnel then ends on its own, without the disconnect screen, the dashboard apparently keeps claiming it is connected. It should switch to "NOT CONNECTED" and "Non Protected" so users are not misled about their protection.

Declining the disconnect dialog correctly returns the user to a dashboard that reads "CONNECTED". I suspect the trouble comes after that. Once the dialog has been dismissed this way, the dashboard probably no longer reacts when the service reports that the tunnel has gone down. That could be a stale flag left over from the declined dialog, or a listener that is cleared or never re-registered. I still need to trace how `connectStatus` and `ConnectStatustxt` get updated after the result comes back from the disconnect activity. The fix belongs wherever the dashboard handles state changes. Patching the declined-result path alone would not help if the tunnel ends much later.

For the test, I extend the existing declined-dialog scenario instead of writing a new one, and I rename it to match. After the "CONNECTED" assertion, I call `stateService.disconnect()` directly, so the disconnect screen is bypassed, and then `idle()`. The test should pin down both labels: `connectStatus` reads "NOT CONNECTED" and `ConnectStatustxt` reads "Non Protected".